The sample client listener has fallen behind the reworked client library. Its listener interface now requires an error callback, and the client's connect, reconnect and write calls have new forms. The listener should build against the library again, keep its retry and handshake behaviour, and print connection exceptions.

Today, when `onStateChanged` reports a reconnection failure, `ClientListner` calls `client.connect()`. On a plain connection failure it calls `client.reConnect()`. In `onConnected` it sends the `Connect#type:d,...` handshake through `client.writeData`. The `ClientInit` interface now declares `onError(Exception)`, which the new lobby client test's listener also implements, so this class no longer satisfies it. The client's entry points have moved to `connect(boolean)` and `sendMessage`.

I want the existing behaviour to stay as close as possible. So I map the old `connect()` to `connect(false)` and `reConnect()` to `connect(true)`. I read the flag as "connect as a reconnect", but I still need to check that against the client. Swapping the branches to look more intuitive would quietly change the retry policy, so I leave them as they are. The handshake string stays identical and only moves to `sendMessage`. `onError` just prints the exception, which matches the rest of this console listener. A test should pin down that the handshake arrives at the server after `onConnected`.